On the chest-pain case screen, the patient address chooser does not work. Tapping the area row opens the chooser, but the region lookups never feed it. The province list never appears, and picking a province never brings up its cities, nor a city its areas. So no attack area can be recorded for the patient, and the area text stays empty. The chooser should list the provinces, then the picked province's cities, then the picked city's areas. The finally picked area's id and the combined "province city area" text should be kept in the case.

Right now the four region observers (provinceResult1, provinceResult, cityResult, countryResult) only handle the spinner. On "Success" they call dismissLoading() and nothing else. On "Failure" they dismiss and toast the message. The cityResult and countryResult observers also clear isChoose once the status is no longer "Loading". The response payload is dropped, so addresslist, which the chooser's list probably renders, and the per-level lists provinceList, cityList and countryList are never filled from the server. The comment above the observers even says lookups only drive the spinner and toasts, which is the gap.

My fix is to handle the payload in each Success branch. I clear addresslist and rebuild it with one AddressBean per region. I also replace the matching level list, so the chooser's tabs can go back to an earlier level without another request. The mapping differs by level. Provinces use province_id, province_name and order_type. Cities use city_id, city_name and order_type. Areas use area_id, area_name, and city_id as the third field. I guard with it.response?.let so a Success with no body leaves the current lists alone rather than wiping them. I could fold the four near-identical blocks into one helper. But the field names differ per type, so a small mapper per level is all a helper would save. Keeping it inline matches the existing observer style. I also need to update the comment to describe the new role.

Things to check: the chooser adapter probably needs a notify after addresslist changes. I should confirm whether the tap handler already does that or whether the list is shared by reference. Both provinceResult1 and provinceResult now overwrite the same lists. If both fire, the later one wins, which seems fine since both load provinces.

The test should launch a case and wait for provinces. It then opens rl_select_area_patient and asserts the row count. Next it taps the first province, waits for cities, taps the first city, waits for areas, and taps the second area. Finally it asserts that chestPainInfo.attack_area_id holds the chosen area id and that areaText joins the three names.